Several shared layout and timing names say something other than what they hold. Dimens.bottomMargin is the back button's gap from the top of the screen. GameConfig and GridConfig fields are used as fade and blink durations and as grid rows and columns. Readers get misled. I want names that match their use, with the launcher test kept in step.

Dimens.bottomMargin is filled from R.dimen.BackButtonTopMargin. PackSelectScreen and PuzzleScreen subtract it from the screen height when placing the back button, so it is the button's distance from the top edge. PackSelectScreen also adds it into the starting y for its rows. The name says the opposite of what the value does. Alongside it, GameConfig.scaleFactor serves as the fade duration, GameConfig.tileSpacing as the blink duration, and GridConfig.maxGridSize and defaultGridSize as rows and columns. I rename all of these, Dimens.bottomMargin becoming backButtonTopMargin, and keep every value and every formula as it is.

This test holds a table of Dimens field names mapped to R.dimen ids. The entry "bottomMargin" has to become "backButtonTopMargin". If it probably looks fields up reflectively by name, a stale string would fail to resolve. The test should still confirm that AndroidLauncher copies BackButtonTopMargin into the renamed field. Other references to the old names still need a search.